The red packet screen's scratch card does not work as it should. It uses its own scratch widget instead of the one the rest of the app shares. Worse, when the user wipes the card, the coupon claim is sent in a way that keeps its reply from reaching the screen, so a wiped card never shows the claimed coupon. The reply to the share report sent from the use and save buttons also has nothing on the screen to receive it. The screen should use the shared scratch widget, claim the coupon once after a wipe, and accept both replies.

Today FrgGetRedPacket casts the view with id guagua_share to GuaGuaShare and registers a GuaGuaShare.WipeAreaListener whose onWipe starts the claim. That path runs only if ll_has_money is visible, couponId is non-empty and isFirst is still false. The request is loaded with `this` as the callback target, but inside the anonymous listener `this` is the listener, not the fragment. The framework resolves replies by method name, so it probably looks for "MGetShareRedPacketCoupon" on the listener object. MGetShareRedPacketCoupon on the fragment is then never called. That is the real bug behind "wiping does nothing".

I am moving the field and its cast to GuaGuaPay. Its listener type is OnWipeCompleteListener with an onWiped callback, so the override name changes too. I could fix only the target and keep GuaGuaShare, but the aim is one shared scratch widget, so I adapt to its interface. The target becomes FrgGetRedPacket.this. I keep the visibility check, the empty-couponId check and the isFirst guard as they are, so a wipe before MGetShareRedPacketCouponInfo fills couponId still sends nothing. After the first request, isFirst blocks any later wipes. The layout element behind R.id.guagua_share has to become a GuaGuaPay as well, otherwise the cast fails at runtime. That file still needs a look.

The share report sent by btn_use and btn_save also replies by name, to MShareTalentShow. I am adding an empty public MShareTalentShow(ApiResult) on the fragment so the reply has a receiver. The screen shows nothing for that report.

A test should pin down three cases. First, wiping after the coupon info arrives sends exactly one MGetShareRedPacketCoupon request, and its reply lands in the fragment's handler. Second, wiping before the info arrives, or with an empty id, sends nothing. Third, a second wipe sends no further request. The screen should also inflate without a ClassCastException.